The texture-backed glyph batch no longer lines up with the rest of the renderer code. Its two drawing entry points go by the unclear name `fa` and by `addGlyph`. The native glyph batch, the glyph font and the tests should all reach them under one name, `drawGlyph`, for both the plain-colour overload and the masked/sound overload. The batch also still refers to the old metrics type and to old names on the texture, vertex-buffer and resource-kind APIs. Until it uses the current ones, the software path does not build or draw, and the new atlas-packing tests cannot run.

This batch packs 256 sprite frames into one texture. When the context does not accept an alpha texture of that format, it widens the bytes to ints shifted into the alpha channel. It then creates a vertex buffer with a stride of 20 and 20480 bytes and tries up to four times to lock a buffer and write the quads. Texture coordinates are scaled by the texture's two normalisation calls divided by the atlas width. Drawing goes through `fa`, which binds the texture and sets combine state. The eight-argument `addGlyph` is empty.

The cause is that the surrounding types have been renamed. The constructor should take `GlyphMetrics` and pass it to the superclass in place of `Geometry`. The resource kind is now spelled `TEXTURE`. The texture's flag setter is `onToggle`, and its U and V scale calls are `computeScale` and `scaleValue`. The vertex buffer's sizing call is `isRegionValid`; the OpenGL-backed buffer implements it by storing the stride and allocating memory of the given size. The two draw methods should both become `drawGlyph`, matching the native batch, which is changing the same way. I am keeping every argument, every check value and the retry loop as they are. A wider cleanup, for example acting on the boolean that `isRegionValid` returns, would change behaviour, and this work is only meant to realign names.

There are edge cases. Making both draw methods into overloads of `drawGlyph` is fine, because their parameter lists differ clearly: five arguments against eight, with `MixSource` and two ints in the longer one. Still, I need to check that no subclass or caller still names `fa` or `addGlyph`. The base `GlyphBatch` presumably declares these abstract methods, so it must switch to the new names at the same time. Otherwise `final void drawGlyph` here would not override anything, and the batch would not compile.

Tests should pin down several things. First, the atlas dimensions. Second, the glyph pixels written as 0 or 255. Third, that alpha planes are copied for glyphs that have them. Fourth, that `drawGlyph` sets the colour and emits four vertices at the expected positions and texture coordinates. The current tests check these through the OpenGL-backed context. They also check the colour path, where palette entries and the texgen planes for the masked overload are set.